A value the row calculates, such as the tax value derived from exchange rate, foreign-currency value and currency factor, does not count as present when only the calculation supplies it. Fields built on it, like the combined book-or-tax value, can therefore miss it even though the row shows a number. A calculated number should count as a value unless the user's own entry overrides it. The row's other derived behaviours also need tests: the EStA share, the bonus-share text, rate recalculation on a currency change, and the prior-year flag reset on a rename.

In NumberElement, isDefined probably relies only on the inherited check, which looks at the stored value. currentValue already returns the calculation, or the stored value when the user's entry overrides it (status 11). So a field whose calculation yields a number, like WV0_NSteuerwertTotal from WV0_NWaehrungKurs, WV0_NSteuerwertFremdwaehrung and WV0_NWaehrungFaktor, can have a value that dependants read through isDefined as undefined. WV0_NBuchwertOderSteuerwert then probably falls through as if there were no tax value.

I could write calculated results back into the stored value on every recalculation. That would blur the line between stored and calculated, and it would interfere with the override status. I prefer widening isDefined in NumberElement itself. A number counts as defined if the base check says so. It also counts when no FLAG_OVERRIDE is set and the calculated getNumberValue() differs from the stored numberValue. Under an override the user's entry rules, so only the base check applies. When the calculation equals the stored number, the base check already covers it. I still need to look at whether callers of isDefined elsewhere rely on the old, narrower meaning.

The tests should pin down the following. A rate of 109.25 on a foreign value of 1000 with factor 100 gives 1093 for both the total and the book-or-tax value. Entering a book value of 900 takes precedence, and with the EStA flag and a share of 0.5 the final value is 450. The bonus-share text stays empty until an income row is marked WE0_BIstGA, and then it ends with that row's 700. Switching the currency back to CHF resets the income rate to 1 and sets the income row's rate flags to 13. Entering a new name clears WV0_BAusPerueb.